In the slider's composable lambda wrapper, the receiver and captured field are typed with opaque short names (rf2, ze2). Nobody can tell what they hold without tracing callers. Give them meaningful slider types so the code reads clearly, as is being done across the UI helpers.

ComposeLambdaWrapper is a Function3 whose invoke casts its first argument to rf2 and keeps a captured ze2 field, called state, next to an enabled flag. From how it is used, rf2 is probably the slider state handed to the lambda and ze2 is probably the slider colour set. So I am retyping them as SliderState and SliderColors. This is the same kind of renaming going on elsewhere, where wl1, n6, ks and qz1 become ObserverModifierNode, AndroidComposeView, ColorScheme and RecomposeScope.

I leave the field name state and the local name flag alone, even though they are misleading now that the types are clear. That keeps this step a type-only rename. The constructor signature changes type, so every call site that builds the wrapper, and the classes themselves, still need a look to make sure they match. Behaviour must stay identical. A test only needs to confirm that the slider still renders with the given colours and enabled flag, and that the cast in invoke succeeds.